The Npc class is hard to read because several methods copy `this` into local variables (`npc`, and `questGiver` in the quest-giver branch) and then use those aliases throughout. The boss drop-list drawing, the quest-mark drawing and the interaction dispatch all do it. Readers have to check that each alias really is the same object. The interaction code also stores a new equipped item in a temporary before assigning it. I want these methods to refer to the NPC's own fields directly, with exactly the same drawing, dialog, quest and visit-tracking behaviour as today. This is readability cleanup only.

Three places in Npc alias the receiver. In the drawing code for kinds 14 and 17, which renders the boss drop list, `Npc npc = this;` opens the case. In the quest-mark branch for kind 70, the same alias is used to compute `drawX` and `drawY`. The interaction method does it twice: it creates `npc` and increments `npc.visitCount`, then in case 70 it makes a second alias, `questGiver = npc`, and writes `lines`, `questIndex` and `pendingQuest` through it. Every alias points at the same object, so it only adds indirection. Because of `questGiver` in particular, a reader has to confirm that the quest fields land on the current NPC and not on some other giver.

My plan is to replace each alias with `this.` and delete the declarations. I am keeping the explicit `this.` qualifier rather than bare field names for two reasons. The code already writes `this.type` in the final return. Also, `current` is a static being assigned the receiver, and reading `current = this` right next to instance field writes makes that clear. In the sibling-kind branch, I am folding `Item replacement = new Item((byte)21); Item.equippedItems[0] = replacement;` into a single assignment, since the temporary is never read again.

The ordering has to stay exactly as it is, because several things depend on it. `visitCount` must still go up before the switch. The comments explain why: kind 7 decrements it again so that it never reaches `recordTalked`, and the check `triggerMask == 0L && visitCount > 0` at the end depends on the earlier increment. The default branch's early `return 0` when `lines` is null must still come after that increment. In case 70, `current = this` must still be set before the quest scan. The `break` inside the loop that finds a quest with `quests[idx][2] > 0` must still skip the offer branch, and the three offer outcomes must keep their order and their writes to `pendingQuest`. None of this depends on the alias, so plain substitution is safe.

In the drop-list drawing, the lazy creation of `portrait` (`new Item((byte)-127)` when it is null) must stay attached to the instance, and so must the `entries != null` guard in the loop condition and the skip for rows whose kind is -126. Both `columnX` assignments stay in the same order. When `columnX` is 0, it is set from a string-width calculation and then immediately overwritten with `Screen.width / 8 + 10`. I am not changing that sequence here, because this work is meant to change nothing observable. Whether the first calculation is needed deserves its own look.

No other methods need to change for this. Fields such as `lines`, `lineStyles`, `lineColors`, `portrait` and `columnX` keep the same names and visibility. Files nearby have the same kind of redundant temporaries, and they can be cleaned up in the same spirit, but nothing here depends on them.

Tests should check that behaviour is unchanged. A kind 70 NPC with a completed quest in the log should show that quest's completion text and record `questIndex`. When no offer is available, it should show the fallback line and set `pendingQuest` to -1. Otherwise it should offer the next description. A kind 7 NPC should alternate between `doAction(4)` and `useSkill(6)` in pairs while `visitCount` stays unchanged. An NPC with no lines should return 0 and still count the visit. Rendering the drop list and the bobbing mark should produce the same coordinates as before.